Catalog tests that expect a failure cannot simply ask whether a pipeline run throws a given exception. The runner may hand back a reflective wrapper, so the test file has its own helper that unwraps it and then checks the type. This is indirect and hides what the call really throws. Failing pipeline steps should surface their real exception, such as a null-argument or illegal-argument error, so tests can assert it directly. Also, the availability-levels test checks only the preorder and not-available quantities. It should also pin down the in-stock and backorder levels.

Today the catalog test class has two private helpers. `cause` returns the cause of an exception if it is an `InvocationTargetException`, and otherwise the exception itself. `thrown` catches any `Exception` from `PipelineRunner.run(steps)` and passes it through `cause`. Every negative case then reads as `assertInstanceOf(SomeType, thrown(...))`. That covers `queryProductsInCatalogSorted(@Missing)`, `getMinPriceBookPrice(@Missing)`, and the two `getRepresentedVariationValues` calls with `#3` and `@Missing`. The helper is there only because a failing reflective call could reach the test wrapped. Its loose `assertThrows(Exception.class, ...)` also accepts any failure at all before looking at the type.

The real need is for the runner to surface the underlying exception. Other job tests already write `assertThrows(PipeletExecutionException.class, ...)` or `assertThrows(IOException.class, ...)` straight against `PipelineRunner.run`, so direct assertions are the house style. I'm probably relying on the runner rethrowing the cause of an invocation failure. I still need to confirm that path for a method call on a script object like `@H.getRepresentedVariationValues(#3)`, and not only for static calls like `dw.catalog.ProductMgr...`. If any path still wraps, these assertions fail. That failure would be the useful signal, not something the test should paper over.

So I drop `cause` and `thrown`, along with the now unused `assertInstanceOf` and `InvocationTargetException` imports. Each negative case becomes `assertThrows(ExpectedType.class, () -> PipelineRunner.run(...))`. I prefer this over keeping a helper with a tighter catch. `assertThrows` on the concrete type is stricter: it fails if the call succeeds, and it fails if something other than the expected type escapes. The multi-step price model case keeps its three steps. Only the outer assertion changes.

Separately, the availability test builds `L=@A.getAvailabilityLevels(#5)` for `shirt-red`. It checks only `getPreorder()` at 2 and `getNotAvailable()` at 1. The in-stock and backorder quantities are unchecked, so a mistake in how the 5 requested units spread over the four levels could go unnoticed. The other assertions give the expected numbers. `isInStock()` is true but `isInStock(#2)` is false, so exactly one unit is in stock. `isOrderable(#4)` is true and `isOrderable(#5)` is false, and ATS is 4. With 1 in stock and 2 on preorder, that leaves 1 on backorder and 1 not available. The four levels then add up to the 5 requested.

I'll add `LI=@L.getInStock()` and `LB=@L.getBackorder()` to the step list. The level steps must come before `Down=@A.updateStockLevel(#-1)`, so they read the levels computed ahead of the stock change. Both are asserted as 1.0 through `dw.value.Quantity.getValue()`, matching how the existing level checks cast and read. `getValue()` stays on `Quantity`, so the cast and call are fine.

The test should pin down two things. First, each of the four failing calls throws `NullArgumentException` or `IllegalArgumentException` directly from the runner. Second, the four availability levels for a request of 5 are in stock 1, preorder 2, backorder 1 and not available 1. The rest of the availability flow stays as it is: the stock update, the status afterwards, and the refused second decrement.